The order-details contract names the course order return and cancel parameters sn, code, remarks, type and money. The model and presenter call the same values order_id, orderRemark, reason, img, total and similar, and the refund contract uses a different set again. Only position links these five-argument chains, and four of the arguments are Strings. I want the parameters in this interface to use the same request-field names as the rest of the flow, so each value's meaning is clear and a misordered argument is easier to spot.

Today OrderDetailsElseContract declares getSxCourseOrderReturn with sn, code, remarks, type and a nullable Float money. It declares getCourseOrderCancel with sn and type. The Javadoc repeats those names and says the type string is also sent with the return request. The implementing model and presenter use their own names, and SxCourseOrderReturnContract uses yet another set. The leading four arguments are all Strings, so a swap compiles silently, and nothing but order ties the layers together. I want one vocabulary throughout: courseOrderId, otherOrderId, refundReasonWap, refundReasonWapImg and refundPrice for the return, and courseOrderId with otherOrderId for the cancel. Those names probably mirror the request fields the service expects.

Renaming parameters in an interface does not change any signature types, so callers compile unchanged. The value of the change is in keeping the Model and Presenter declarations here in step with OrderDetailsElseModel, OrderDetailsElsePresenter and the SxCourseOrderReturn contract and presenter, which get the same renames. I also rewrite the Javadoc so it talks about the new names. It should still say refundPrice is a nullable boxed Float. The order of arguments must stay exactly as it is. Views that call these presenters still need a look to confirm they pass values in the intended order. A test should check that each argument reaches the service call in the same position and that a null refundPrice passes through.